The group query transformer no longer compiles against the reworked selection model and store packages. The selection-side conjunction type was replaced. The store filter conjunction and the graph node class moved to new packages. The fetch-strategy selection, exclusion atoms, conjunction clauses and dossier lookup changed shape. The RDF exploration helpers also now pass graph nodes instead of node descriptions.

The transformer needs to build against the current APIs and keep its existing behaviour. That covers center-based simplification of conjunctions, negated exclusions, the individual-set filter for fetched objects, and the way node names are resolved.

Today the transformer turns a group node into a store-side filter. It gathers the node's conjunction constraints and adds an individual-set disjunction when the fetch strategy is non-empty. It then adds one negated category constraint, each in its own disjunction, per excluded atom. `collectConjunction` walks the disjunctions of a selection-side conjunction and drops any disjunction that contains the center IRI. `resolveNodeName` and `findCenterCandidate` map concepts to IRIs to pick a name or a center. All of this is written against calls that the refactored model no longer offers:
- `ConceptConjunction`
- `getAtoms()`
- `asCollection()` on the conjunction
- `getIdentifiers()` on the object selection
- `dossierLookup.lookup(x).getIdentifier()`

The cause is purely an API move, so the work is mechanical, but the details matter. The selection object is now streamable directly. Exclusions and conjunctions expose `atoms()` and `clauses()`. The dossier lookup now hands back concept ids, and I take `first()` as the single identifier I used before. The store `Conjunction` now lives in `store.filter`, next to `Disjunction`, `CategoryConstraint` and the other constraint types already imported from there. `GraphNode` moves to `store.core.query.node`.

Two types are now both called `Conjunction`: the store filter and the selection-model one. I import the store one because the file constructs it repeatedly with `new Conjunction(...)` and `new Conjunction()`. I spell the selection-model type fully qualified in the two signatures that take it, `collectConjunction` and `findCenterCandidate`. I prefer this over an alias-style wrapper or renaming either type. It keeps the change local and leaves the constructing code readable.

Edge cases need a look. `getConceptIds(...).first()` assumes each concept maps to at least one id. If the set can be empty, `first()` will probably throw where the old lookup may have behaved differently, and I should check that contract. If a concept has several ids, picking the first must be stable, because `collectConjunction` compares the result with `centerIri` by string equality. `findCenterCandidate` ranks by hierarchy depth using the same string. If ordering were unstable, the center reduction and the candidate choice could change between runs. The empty-atoms branch in `resolveNodeName` still falls back to the fetched individual set. The non-empty fetch-strategy check in the filter building is unchanged.

Alongside this, the RDF exploration utilities switch their entry points from `NodeDescription` to `Node2`. Those include `exploreNode`, `explorePredecessors`, `hasMatchingDescription`, `queryNodes` and `countNodes`. Callers that feed nodes into this transformer through those helpers need to pass graph nodes. Any other use of the old `store.query.filter.Conjunction` or `store.query.graph.node.GraphNode` paths elsewhere in the backend probably needs the same import fix, and I should check.

A test should pin down several behaviours:
- With center A, a conjunction of (A or B) and (C) reduces to just (C).
- Each excluded atom yields its own one-element disjunction holding a negated category constraint with the concept's IRI.
- A non-empty fetch strategy adds an individual-set disjunction built from the selection's identifier strings.
- `resolveNodeName` on a node without atoms resolves through the individual set.
- `resolveNodeName` with several single-atom disjunctions picks the candidate ranked lowest in the hierarchy, and names missing from the hierarchy rank last.